In the Live TV item, the callback given to LiveTvScreen is named for refreshing, yet it loads the catalog for a chosen category. The name misleads readers and sits too close to refreshKey. The callback should be named and typed after what it does, selecting a category.

Today LiveTvItem builds a remembered lambda called onRefresh that takes a nullable String named key and passes it to loadLive along with scope, authSession, liveError and liveCatalog. Its argument is a category and has nothing to do with refreshKey, the username and profile-id string that LiveTvScreen probably uses to decide when to reload. Having both a "refresh" callback and a refreshKey invites someone to pass the one into the other. I am renaming the lambda to onCategory and its parameter to category, and passing it to LiveTvScreen in the same position. I am leaving loadLive and the onSearch lambda alone.

The matching parameter in LiveTvScreen, which is in another file, probably needs the same rename. Its KDoc, and any callers that pass the argument by name, should get a look too. Behaviour does not change, since loadLive still gets the same arguments. A test only needs to check that choosing a category calls loadLive with that category, and that passing null still loads the default catalog.